The PK support message parser builds its list of supporters using the user type that is nested in the old support-data class. Other code now works with the user type nested in the "support all" request. The parsed list should use that type, so that callers receive the type they expect without converting it.

Right now PkSupportMessage reads the optional "data" array. For each element it calls PkSupportData.PkUser.fromJson and collects the non-null results into a List<PkSupportData.PkUser>. A missing array gives an empty list and still counts as success. Entries that parse to null are dropped, so the list can be shorter than the array. The problem is only the element type. The consumers of this list probably expect PkSupportAllRequest.PkUser. I'm switching both the list's generic type and the fromJson call to that nested class. Keeping the old type and mapping each item would add a pointless conversion step.

I need to confirm that PkSupportAllRequest.PkUser.fromJson exists, accepts a JSONObject that may be null, and still returns null for entries it can't parse. Otherwise the null-skipping behaviour changes. Whatever reads pkUsers further down the file, such as a field or callback signature, probably has to take the new type too. A test should check three cases: an array with a bad entry yields a shorter list, a missing "data" gives an empty list, and the parsed fields match the JSON.